On the stay results screen, a saved stay can only be un-saved from the saved-items sheet. Tapping the badge of a stay that is already saved does not take it out of the trip. Removing a stay from the sheet also leaves its badge in the list showing it as saved. The sheet's rows label stays with a generic "saved item" text, not the stay's name. Tapping a saved stay's badge should remove it, every removal should reset the stay's badge, and sheet rows should name the stay.

At present SavedItemsViewModel describes a row only for a CarRentalDetails event, using its agency and class joined by " · ". Any other event falls back to the SAVE_TO_TRIPS_SAVED_ITEM string, so stays always get the generic label. HotelDetails now carries a name, and timelineText already handles cars and now stays too. I want describe to reuse timelineText for cars and hotels rather than keep its own car formatting, so the sheet and the timeline stay in step. I keep flights and other types on the generic string, because their timeline text is airports or a raw type and would look odd here. The empty-string guard stays. It matters because timelineText falls back to the type for a nameless stay, and a car with neither agency nor class gives an empty string.

The badge bug has its cause in the remove path. After the delete succeeds, it calls onUnSaveResultClicked and reloads the saved items, but nothing tells the results list that a specific result is no longer saved. I add a CommandLiveData carrying the removed resultId and set it only when resultId is non-null, because not every saved item maps to a result row. A one-shot command fits better than state here, since the activity should react once per removal and not replay it. The stays results activity observes the StaysSavedItemsViewModel it shares with the sheet, through getViewModel with staysSearchInfo, and flips that row's badge to unsaved. The activity also needs its own un-save path when a saved stay's badge is tapped.

Tests should pin down three things. A saved stay's badge shows saved. Tapping it again, or removing the stay from the sheet, returns the badge to "Save to trip" with the unsaved drawable. The sheet row shows the stay's name.